The LaunchedEffect block that loads a film into the player, along with the other composable lambdas and effect blocks, implements an opaque two-argument interface m9.e_2 through a method named g. The runtime expects a plain two-argument function, so these blocks should be real functions that callers can invoke directly, with the same behaviour as now.

Today FilmLoader implements m9.e_2 and overrides g(first, second). That override casts first to a CoroutineScope and second to a Continuation<Unit>, then starts its suspend invoke(scope) with startCoroutineUninterceptedOrReturn. The name g and the interface say nothing about the contract. Anything that takes a Kotlin Function2, such as a LaunchedEffect block, probably can't use the object without an adapter. I'll switch the supertype to Function2<Any?, Any?, Any?> and rename g to invoke(first, second) without touching the body. The two-argument invoke overloads the existing suspend operator invoke(scope) by arity, so the inner call still resolves to the suspend one.

I could have kept m9.e_2 and added a bridge method. That would leave two names for one entry point. The same swap also has to happen in TimedFlagSetter, PlaybackPositionPoller, FilmShownEffect, MissingFilmEffect, LongPressDetector and the Java classes, which must implement kotlin.jvm.functions.Function2. Any caller that still calls .g(...) or casts to m9.e_2 needs a look. A test should check that invoke with a scope and continuation still runs the load body and returns the suspension marker or the result.